When the progress dialog raised from the trim screen is dismissed, the FFmpeg run stops, but the animated wave shown in the dialog keeps being driven in the background. Dismissing should stop that animation work too, so nothing keeps running after the user leaves the dialog.

In the TrimFragment branch of onDismiss, the listener casts its owner to the fragment, reads the execution ID (which the comment says comes from the fragment's unusedDuration) and calls FFmpeg.cancel on it, then returns. The dialog's wave, though, is raised by a coroutine job that the fragment's view model holds in its job field, and nothing cancels it. So after dismissal that coroutine probably keeps updating a dialog that is gone. Wasted work at best, a stale-view update at worst.

I'll fetch the job through fragment.getViewModel() and cancel it right after the FFmpeg cancel, with a null check, since the job may never have been started. Calling Job.cancel from Java needs the explicit null cause argument and an import of kotlinx.coroutines.Job. Cancelling it here keeps all teardown in one dismissal path. The MainActivity branch is not touched. A test should dismiss the dialog with a running job and check both that the job is cancelled and that nothing fails when the job is null.